When a push notification announces a comic update, the app currently records only the unread count. The update text that comes with the push should appear as the book's latest-chapter label. That text arrives URL-encoded in UTF-8, so it has to display as readable words, not percent-escapes.

Today StringHelper is only a static front over StringFileCache for saving and loading cached strings. On the push side, ComicService.updateBookNotifyNum stores just the unread count. I am adding ComicService.updateBookNotify with ComicDao.updateBookNotify so the push's description goes into lastChapterName along with notifyNum. The push payload's text is URL-encoded UTF-8, so before it is stored I need one shared helper that turns it back into plain text. StringHelper is already a static utility that callers use, so a static decodeString there, built on URLDecoder with "utf-8", fits.

The helper should be forgiving. A null input returns null. Any decoding failure, such as a stray '%' with no valid hex after it or an unsupported-encoding exception, returns the input unchanged. A bad push should never crash the receiver or wipe the label. One quirk to keep in mind: URLDecoder turns '+' into a space, which matches form encoding. The push-receiving code still needs a look so it calls decodeString before updateBookNotify.

Tests should cover:
- an encoded Chinese string decodes correctly
- plain ASCII passes through unchanged
- null returns null
- a malformed "%zz" input comes back as-is